Opening the share screen for a post that shares another post can crash, or show no thumbnail, when the outer post and the shared post have different numbers of images. The shared post's preview should show its first image whenever it has one.

In ShareActivity, the preview block tests postObject.getImages().size() != 0. It then loads postObject.getSharingPost().getImages().get(0) into the thumbnail. The comment there admits the two lists have to agree. They often don't. If the outer post has images but the shared post has none, get(0) is out of range and the screen crashes. If the outer post has none but the shared post does, the thumbnail is skipped for no reason. The fix is to test the same list that gets indexed, the sharing post's images. Then the warning comment can go. I'm not adding a separate null or empty check on the outer list, because the outer images don't matter here. Whether getSharingPost() can be null in this branch still needs a look.

Alongside this, the cancel button's lambda is replaced by a ShareFinishClickListener bound to the activity. It should still just finish the activity. Tests should cover two cases: an outer post with images sharing a post with none must not crash, and an outer post without images sharing a post with one image must show the thumbnail.